Our generated view-binding classes, including FragmentSedentaryImproveBinding and the ones for activity_login, toolbar_np and list_item_stats_edit_view, depend on helpers in a package called `unnamed`. These are a default-component holder and `NonNull2`/`Nullable2` annotations whose purpose is unclear. Nothing else in the Android toolchain understands them. Nullability checks, lint and Kotlin callers ignore the annotations, and the bindings need that odd package to build at all. The bindings should rely only on the standard AndroidX data-binding and annotation libraries, and keep exactly the same public methods and behaviour.

Today FragmentSedentaryImproveBinding marks its four view fields (imageView8 and the three TextViews) with `@NonNull2`. Its `inflate` and `bind` parameters carry `@NonNull2` and `@Nullable2`. Every overload that takes no component gets one from `DataBindingComponentHolder.getDefaultComponent()`. All three come from the `unnamed` package. The actual work is already done by the AndroidX base class: `ViewDataBinding.inflateInternal` and the static `bind(component, view, layoutId)`.

The root problem is that only this project knows these types. `NonNull2` and `Nullable2` mean nothing to lint, to the IDE's nullability analysis or to Kotlin's platform-type handling, so the contract on these methods is effectively invisible. The default-component holder duplicates something AndroidX already provides: `DataBindingUtil.getDefaultComponent()`. That is the value the base library's own inflation paths use, so taking it from there keeps every binding consistent with bindings created through `DataBindingUtil`.

One option is to keep the `unnamed` helpers and make them delegate to or alias the AndroidX ones. That leaves the odd package in every import and still hides the annotations from tools, because Java annotations cannot be aliased. I would rather switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. Then the annotation names become the plain `@NonNull` and `@Nullable`, and the default-component calls become `DataBindingUtil.getDefaultComponent()`. Method signatures, the `@Deprecated` markers, the layout ids and the null/false arguments for the parentless inflate all stay as they are. Callers therefore see no source or binary change apart from the annotation types.

A few points need care. `getDefaultComponent()` probably returns a `DataBindingComponent`, which may be null, while our deprecated overloads take `@Nullable Object component`. Passing it through is fine and matches what `inflateInternal` and `bind` accept, though I should confirm those base methods take `Object` in the library version we use. The `bind` overloads that take a plain `View` carry no `@NonNull` on their return value, and I leave that as it is. The cast in the component-taking `bind` still only holds when the view is the root of a fragment_sedentary_improve hierarchy. I also need to check that `androidx.annotation` is on the compile classpath. It probably comes in through data binding, but the build file deserves a look.

The same edit is needed in every binding class that imports from `unnamed`: ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and the others. A project-wide search for `NonNull2`, `Nullable2` and `DataBindingComponentHolder` should come back empty afterwards. If nothing else uses the `unnamed` package, it can probably be deleted. Whether any non-binding code depends on it still needs checking first.

For tests, the main check is that the module compiles with no remaining references to the old package. Beyond that, a small instrumented test should inflate FragmentSedentaryImproveBinding with no parent and confirm the root is detached and the four fields are non-null. It should also call `bind` on that root and get back a binding of the right type. Finally, inflating with a root and `attachToRoot` true should add the view to that root, which confirms the default-component overloads still route to the same internals.